The poem banner adapter adds its tag-spacing decoration through a class with an unclear, meaningless name, d.f.a.a_2. It should use the project's named flow-layout spacing decoration, so the tag spacing is readable and consistent with the other screens that show flow tag lists.

Right now PoetryBannerAdapter, when it binds a holder, adds `new d.f.a.a_2(10)` as the item decoration on the tag RecyclerView. It only does this when getItemDecorationCount() is 0, because recycled holders keep their decorations and a fresh one on every rebind would stack. The class name says nothing about what it does. The search screen, the picture detail screen and the appreciate-poetry fragment are moving to FlowSpacingDecoration from module.flowlayout.decoration, so this adapter should use that class too. That keeps every flow tag list on one spacing implementation.

The change itself is small. I import FlowSpacingDecoration and construct it with the same 10, and the count guard stays exactly as it is. Nothing else in this adapter needs to change.

For a test, I want to check two things. First, binding the same holder twice should leave exactly one decoration. Second, that decoration should be a FlowSpacingDecoration, and the tag gaps should match what the old class produced.